The success listener that NoticeDetailActivity attaches to its POST request is called NoticeDetailCallback. That name suggests it handles loading the notice detail, when it actually handles the response to the read request. Rename it to say what it does, so readers stop mistaking it for the detail-loading path.

The activity sends a POST to noticeUrl through apiClient, but only once the client exists. It passes a NoticeDetailCallback for success and itself for errors. The comment explains that onErrorResponse only acts while the notice itself has not loaded. So this callback answers a follow-up request, probably one marking the notice as read. It does not answer the detail fetch. The class name hides that, and NoticeReadCallback describes the role better. I prefer renaming over adding a clarifying comment, because the name shows up at every use site.

The rename touches the callback class, which moves to a new file name, its constructor, and the import and instantiation here. The inline comment that names the callback has to change too. I still need to check the rest of the project for other references to the old name, including any proguard rules. Behaviour stays the same: the same constructor argument and the same request call. A build confirming that everything compiles is the main check.